Three problems on the video edit screen. First, the audio mix volumes start at 50 for both the front and back tracks, but the other values stored in those fields appear to be on a 0–1 scale. Until the user touches a seekbar, mixing can therefore use a wildly wrong level. Second, choosing a cover frame never releases the media retriever. Third, building each row of the filter list opens an asset stream and never closes it. Both of those leak native resources as the user keeps editing.

The activity keeps `front` and `back` as the last volumes passed to `setAudioMixVolume`. Their comment says front comes from seekbar and back from seekbar1. They are initialised to 50, but the audio mix volume probably expects a fraction, so an untouched seekbar feeds 50 where about half is meant. I still need to look at how the seekbar listeners convert their progress, to confirm they produce 0–1 values. If they do, 0.5f is the matching "middle" default, and I'm changing the initial values rather than rescaling every caller.

In the cover code, a `MediaMetadataRetriever` grabs the frame at `times * 1000` with `OPTION_CLOSEST_SYNC` and is then dropped without `release()`. I'll release it right after `getFrameAtTime`, because the bitmap no longer depends on the retriever. I'll wrap that call in a try/catch that only prints, so a failure to release can't stop `saveBitmap` from writing the cover. In the filter adapter, `BitmapFactory.decodeStream(getAssets().open(...))` never closes the stream. I'll hold the `InputStream` in a local and close it in a finally block. That covers a decode failure too, and the existing handling of the `open` IOException around this code stays as it is. That handling needs a quick check, because `close()` can also throw IOException. A test should check that mixing before any seekbar movement uses 0.5 for both tracks. It should also check that repeatedly picking covers and scrolling the filter list no longer grows open descriptors or retriever instances.